The screen tracker that sends Repro screen events no longer compiles now that the app has moved to RxJava 3 and the base screens have a new API. It still uses RxJava 2 types and the old "shown" streams on BaseFragment and BaseActivity. It also calls unclear methods on its map of subscriptions, and it still maps a store detail fragment that it can no longer reference. Screen tracking for the home, sign-up, store top, menu and present box screens must keep working as before, with each subscription still ending when its screen is destroyed.

Right now ReproScreenTracker registers activity lifecycle callbacks and, through them, fragment lifecycle callbacks. When a BaseFragment is created, it subscribes to the fragment's shownEvents. When a BaseActivity is created, it subscribes to screenShownEvents(). Each emission is flat-mapped to the ReproEvents entry for that class, or to Observable.never() when the class has no entry, and the result goes to eventTracker.track2 with a null map. The Disposable is stored in disposables under the screen's hashCode, disposed on destroy, and then dropped from the map.

The code breaks on several fronts at once. The imports point at RxJava 2 packages, while the rest of the app now uses io.reactivex.rxjava3, and the streams from the base classes are probably RxJava 3 Observables, so the RxJava 2 flatMap and subscribeBy no longer fit them. BaseFragment and BaseActivity now expose a property named appeared where shownEvents and screenShownEvents() used to be. The tracker also calls disposables.a and disposables.h. Those names are unclear, but the way they are used, storing under a key and then dropping that key, matches put and remove on a plain mutable map. So I'll use the standard calls. The comments that name the old members need to change to match.

For error handling I'll pass onError = { Timber.e(it) } and drop the Timber::e reference. Timber.e has several overloads, and a bound reference against the RxJava 3 subscribeBy signature is likely to be ambiguous or to pick the wrong overload. The lambda clearly picks the Throwable overload. The onNext path stays the same: track2(it, null).

StoreBookDetailFragment has to leave the fragmentEvents map, together with its import. The tracker probably can't reference it any more after the related changes. The cost is that SCREEN_STORE_DETAIL stops firing from this tracker. Whether the store detail screen should report that event some other way still needs a look, but that belongs outside this file. I won't add any new tracking here. The other mappings stay untouched.

The edge cases stay as they are. Fragments and activities that aren't BaseFragment or BaseActivity are skipped entirely. A base screen that has no mapping still gets a subscription that never emits, and it is cleaned up on destroy like any other. Cleanup disposes before it removes the key, so there's no leak from an entry being dropped while its subscription is still live. The key is still hashCode, so two live screens with colliding hash codes would overwrite each other. That risk is unchanged, and I'm not addressing it here.

A test should check the following. Creating a mapped BaseFragment such as HomeFragment and emitting on appeared calls track2 with SCREEN_HOME and null. An unmapped BaseFragment emits nothing. After the fragment is destroyed, further emissions don't reach the tracker and its key is gone from the map. The same checks apply to a mapped BaseActivity through appeared and onActivityDestroyed. A test should also confirm that a StoreBookDetailFragment no longer produces SCREEN_STORE_DETAIL from this tracker.